When a user who still needs a profile picture reaches the chat main screen, they are sent to the login module's generic avatar upload screen. They should instead get the chat app's own guided avatar-upload screen, so the prompt matches the chat onboarding flow.

In ChatMainActivity, after the user info comes back, the code queues a type 0 reward via requestRewardShow(0). Then, if userInfo.needPic is set, it launches UploadAvatarActivity from the login module. That screen is generic and probably not built for the chat onboarding experience. I want the needPic branch to open a chat-side guide activity instead, keeping the same condition and the same position in the flow. The reward request and the withdraw-tip logic around it stay untouched.

The new activity needs a start(Context, int) entry point. I pass 0, which I take to mean the source is the main screen. That meaning, and whether other callers pass other values, still needs checking where the activity is defined and where it is registered in the manifest. Once this call site no longer uses the login module's UploadAvatarActivity, its import here can go, though other modules may still use it. A test should confirm that needPic true launches the guide activity with source 0, and that needPic false launches nothing.